Dragging a ReBoundFrameLayout to pull it open or closed is jittery and does not follow the finger. The content moves while the finger is down, and the drag distance drifts, stutters or comes out wrong. The pull should track the finger's real vertical movement on screen, scaled by the drag factor, whatever the view's own position is during the gesture. The interception threshold and the snap or bounce decision on release should use that same stable distance.

Right now the vertical offset is built from `ev.getY()`/`event.getY()` against `lastY`, which is recorded from `getY()` on DOWN in `onInterceptTouchEvent`. `getY()` is relative to the view. This layout probably moves its content, or itself, as the drag goes on, so the local coordinate under a still finger keeps shifting. The computed offset then feeds back into the position it is measuring. That explains the jitter and the wrong distances. It affects three places: the touchSlop check in the MOVE branch of interception, the damped offset in the MOVE handling of `onTouchEvent`, and the offset on release that decides whether to snap, using `maxPullDistance` and `bounceEnabled`. I want screen-relative `getRawY()` in all three, and `lastY` recorded with `getRawY()` on DOWN so the two ends of each subtraction use the same frame.

Horizontal tracking can stay on `getX()`. `dx` only serves as a comparison against `offset` to tell a vertical gesture from a horizontal one, and the content probably does not move sideways. Mixing frames across the two axes does no harm there. `getRawY()` reports pointer index 0, which matches how the existing code already ignores extra pointers. If `lastY` is assigned anywhere else, for example in a DOWN branch of `onTouchEvent`, that also needs a look so it uses raw coordinates. A test should drag the finger a known screen distance while the view moves, then check that the applied offset equals that distance divided by `dragFactor`. It should also check that a zero net movement still takes the path that does not snap.